The FlurryNativeAdapter uses unclear parameter names. Its constructor calls the VendorConfig argument "plcmt", and the native ad listener's onError callback calls its error code "i". Rename them so the code reads plainly, matching the naming being applied across the other vendor adapters. Behaviour must not change.

Right now the constructor takes a VendorConfig named plcmt and passes it straight to super. The onError listener takes a bare int named i and puts it in the failure message when the error type is FETCH. Neither name says what the value is. I'm renaming the constructor parameter to vendorConfig, which matches the other adapters such as Nexage, Avocarrot and Baidu. I'm renaming i to errorCode, since that's what it is.

Both names are local to their methods, so callers are not affected. The FETCH-only check stays as it is. So do code 6 and the "Flurry Native ad error : " prefix. The code value is still appended after the prefix, so log output doesn't change. One thing to check is that vendorConfig doesn't shadow a field I rely on inside the constructor. It is only passed to super here, so that's fine. No test changes are needed, but an existing check that a FETCH error reports code 6 with the numeric code appended should still pass.